MenuClickListener4 links its slot-4 call site by looking up a static "bootstrap" method on app.hologram.runtime.HologramDispatcher. The other listeners and commands are moving to a single shared dispatcher. This listener should bootstrap through that same shared dispatcher, so all call sites link consistently.

Today, when CallSiteCache.cells has no entry for slot 4, MenuClickListener4 resolves a static "bootstrap" on HologramDispatcher from the app.hologram.runtime package. It uses callSiteBootstrapType(), keeps the handle in slot 4, and records a failure if the lookup throws ReflectiveOperationException. Elsewhere, the menu listeners, HoeMenuCommand2, ArmorStandDismountListener, HoeUpgradeListener and RegionConfig are being pointed at app.hologram.dispatch.CallDispatcher in place of their separate dispatcher classes. If this listener keeps the old runtime class, it diverges from the rest. Once that class goes away, it would fail either at compile time or at link time.

The fix is to swap the import and the findStatic target class. The slot number, the method name and the type helper stay untouched, as do the ReflectiveOperationException and LinkageError handling. I still need to confirm that CallDispatcher.bootstrap accepts what callSiteBootstrapType() produces; otherwise the lookup lands in the failure cache. A test should resolve slot 4 and assert that the cached handle is non-null with no recorded failure.